When a dom opens a submitted task in the detail screen, the proofs card only lists each proof as text, such as "Bild vom …" or "Video vom …". The actual photo or video cannot be viewed, so the reviewer cannot see what the sub uploaded before approving. The wanted outcome: image and video proofs are fetched, decrypted and displayed inline in the card. A spinner shows while loading, and a clear error message appears if loading or decoding fails. This matters because approving a task on proof is the point of the proof requirement.

Today the detail view model can fetch the proof encryption key through getOrFetchEncryptionKey and hand out the auth token. Nothing in it turns a stored BeweisEntity back into viewable bytes. Uploaded files are AES-GCM encrypted client-side and stored behind presigned URLs, so the UI has no path from a proof row to pixels. I'll add a suspend function, loadBeweisBytes, on the view model. It posts the beweis id to the "beweis-download" edge function, decodes the reply into the presign download response, and reads the bytes from downloadUrl on Dispatchers.IO. It then decrypts them with BeweisCrypto.decryptAesGcm using the same key the upload path uses. If no key can be obtained, it throws with a German message rather than returning null, so the caller treats every failure uniformly.

I'm putting this on the view model and passing it to BeweiseCard as a suspend lambda. That keeps the composable free of networking and crypto, and it avoids threading the auth token into the card for a second purpose. The request body is a small serializable data class next to the function, and edgeFunctionClient.json encodes it to match the other calls. On the UI side, BeweiseCard takes the loader, and a BeweisMedium composable wraps it in produceState with runCatching. From that it shows a spinner, an error text, an Image decoded via BitmapFactory, or a VideoView over a cache file. Text proofs skip this entirely. A bitmap that fails to decode needs its own message. AufgabeDetailScreenContent must pass vm::loadBeweisBytes.

The instrumentation test should go end to end. It fetches the key as the sub, presigns, PUTs the encrypted PNG, and registers the proof. Then, as the dom, it opens the task under "Eingereicht" and waits until a node with the content description "Bild-Beweis" appears. That pins down download, decryption and rendering together.